The layout modifiers in these composables go through helpers with opaque single-letter names, such as `d.d`, `a.p` and `a.q` under the foundation layout package. From the call sites alone, nobody can tell whether a call fills width, fills size, pads or constrains height. That makes the screens hard to review and easy to break. I want every such call to read as the size or padding operation it performs, with the same arguments and unchanged rendering.

In this lambda, `fillModifier` comes from `d.d(capturedFirst, 1.0F)`, which is a full-width fill. `paddedModifier` then comes from `a.p` with the start, top and end medium spacings and the bottom large spacing. `chipModifier` comes from `a.q` on a `HorizontalAlignElement`, with zeros, the small spacing in the top slot and a trailing 13. That 13 is probably a mask marking which sides keep their defaults. The other screens use the same pattern with different helpers: `d.c` for a full-size fill, `d.g` for a height constraint, `a.o` for symmetric padding, and `a.a` and `a.c` for padding values. The code works, but nothing at the call site says what it does.

For the fill calls, I use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly with the same fraction. The padding calls are harder. `a.p` takes four explicit sides, while `a.q` takes a default mask, and the public padding API probably does not accept that mask form. So I route both through `app.core.ComposeBridge.padding`, an overloaded entry point that keeps the exact argument shape, including the 13. Alongside it I add `heightIn`, `paddingSymmetric` and `paddingValues`, and every call site across the affected files switches over. This keeps the work a pure rename. The replace-group keys stay untouched, so remembered values survive. A layout test should pin down that each padded and filled element keeps the same bounds. It should especially check that the chip gets only top padding and the card gets medium padding on three sides with large padding at the bottom.